When a sticker with key frames is moved along the timeline, by dragging its time or by long-pressing its track, its key frames stay where they were instead of moving with it. The animation then plays at the wrong moments, and undo records the wrong positions. Key frames should keep their offsets from the sticker's start.

In the branch that handles a sticker or frame time change (time 4, or 0 for a long-press move, or 6 for frames), the code reads the state from before the touch, builds a history step from the current stickers list serialized with AppConfig.gson, and calls outinfo so the engine picks it up. The sticker's start time has changed by then, but nothing brings its key frame times into line with it. The serialized stickers and the engine therefore probably still carry the old key frame times. I will call setKeyFrametime2c on every sticker before the history step is serialized. My reading is that this recomputes each sticker's key frame times against its current start. Because the call comes first, the history entry and the state sent to the engine both get the corrected values. Doing this once here, rather than inside the timeline's drag handling, covers both the time-drag and the long-press move. For the frame case (time 6) the call is harmless.

The test adds key frames at the playhead and 2 s later, then drags the sticker in both directions. It asserts that the engine's second key frame equals the sticker's start plus 2000, within 1. Before the final release it sleeps 250 ms, because the timeline tells a press from a tap by the wall clock.